Switching quickly from one playback request to another in the player screen sometimes loads the wrong item, loads one twice, or briefly shows an error state. Each request should load exactly once, for the item that triggered it, and superseding a request should not surface as a failure.

The player screen keys a LaunchedEffect on request.value, but the effect body reads request.value again when it runs. If a new request lands between composition and launch, the effect plays the newer item under the older key. Then the newer key restarts it, so the same item is requested twice. I will read the value once during composition into a local and use that same captured value both as the key and inside the body, so each effect always plays its own request.

Restarting the effect cancels the running playItem. In PlayerContentViewModel, the catch on Throwable turns that cancellation into Resource.Error, so it has to rethrow CancellationException. Separately, VideoContainer rebuilds its VideoSource whenever the title changes. It should keep one stable source and read the latest title through a state holder. A test should fire two requests in a row and check that each item is fetched once and that no Error appears after a cancellation.